In the voucher QR code view, the local value holding the expiry text is named as if it were a "can use" date, and the comment above it describes -1 as "no usage restriction". The value actually comes from `promoData.dateExpired` and is shown under the expiry-date label. The name and comment should say plainly that this is the expiry, so later readers don't misread it.

In `initView`, the view builds a string from `promoData.dateExpired`. When that is -1L it uses the `lb_anytim` string. Otherwise it formats the value as "HH:mm - dd/MM/yyyy" after multiplying the epoch seconds by 1000. The string goes into `tvDesc` after the `lb_text_expiry_date` label. The local is called `dateCanUse`, and the comment says -1 means no usage restriction. Both suggest a start-of-use date or some other permission, but the field and the label are about expiry. I'll rename the local to `dateExpired` and reword the comment to say -1 means the voucher never expires.

The name now matches the field on `MyProDealData`. Shadowing is not a concern because the field is always reached through `promoData`. Behaviour stays the same: the same branches, format, locale and text. The only other use of the local is the `tvDesc` interpolation, so that needs updating too. A test would only have to confirm that the description still reads "expiry label: anytime" for -1 and shows the formatted date otherwise.